In PromoCodeInteractor's code-fetching stream, the same fetch-failure handling is written out twice: once on the inner combined stream and once on the outer stream. That handling reports the error, shows it, resets the adapter and ends the stream. Keep the behaviour exactly as it is, but have it defined in one place so the two copies cannot drift apart.

Right now the fetch pipeline has two onErrorResumeNext lambdas with identical bodies. The first sits on the inner combined observable, after observeOn(AndroidSchedulers.mainThread()). The second sits on the outer stream, after its observeOn and subscribeOn on the main thread. Each one calls errorManager.reportError(t), then e().showError(t), then adapter.reset(), and then swaps in Observable.empty(). Because the logic is copied, a later edit to one copy, such as a new reset step, could easily miss the other.

I'll move the body into one private generic helper that returns Observable<T>. Both call sites then become a one-line lambda that calls it. The helper has to be generic because Kotlin infers the element type from each onErrorResumeNext site, and the helper must fit both. Observable.empty() keeps the current ending: no further items and a normal completion. Both handlers still run on the main thread, since their position after observeOn does not change, so the UI calls inside stay where they are. A method reference might also work, but a plain lambda avoids any overload ambiguity in onErrorResumeNext. A test should check that an error from either the inner or the outer source reports once, shows the error, resets the adapter and completes without emitting.